The long-press indicator never stays visible. When a press outlasts the long-press timeout, the indicator should show and remain until the finger lifts or the gesture is cancelled, whichever way it exits. Today it ends immediately, so users get no feedback that a long press registered.

Right now `pressed` is created as `MutableStateFlow(false)`, and nothing in the lines I have ever sets it to true. The old comment even says it is "only cleared". When the timeout fires, `PointerEventTimeoutCancellationException` is caught and `indicator.showWhile(pressed)` is launched with `CoroutineStart.UNDISPATCHED`. The indicator ends when it sees false, so it probably sees false on its first read and stops at once. The fix is to set `pressed.value = true` in that catch block, before the launch. The order matters because the UNDISPATCHED start runs `showWhile` right away, before this handler suspends for the up.

Starting the flow at true would also make the indicator show. But the state would then claim a press before the timeout has passed. Setting it only on expiry keeps its meaning exact. I will update the comment to say the flag is set at timeout and cleared in the finally. I still need to check that the cleanup path really resets it on up, cancellation and exceptions. A test should pin down three cases: a hold past `longPressTimeoutMillis` shows the indicator until release; a tap shorter than the timeout never shows it; and cancelling the gesture mid-hold ends it.